Error and debug logging across the app goes through calls like uc.a_2.a.b(...), bl.a_2.a.b(...) and a_2.a.c(...). Nobody can tell from those names what they do. We want every log call routed through one clearly named logger, so failures are easy to read, find and change later.

In BroadcastEditReservationViewModel, both the submit path and the load path catch a failure in onFailure. Each then passes the throwable to uc.a_2.a.b and posts errorMessage() to errorEvents paired with true. The same unclear helper turns up in other files under different packages (uc.a_2, bl.a_2), along with sibling methods: c takes a throwable plus a message, and d takes a plain debug string. I'll replace all of them with a readable logging.AppLogger. It has e(throwable), e(throwable, message) and d(message), and it sits in one package, so I don't need per-file aliases.

In this file I import logging.AppLogger and swap the two onFailure calls to AppLogger.e(it). Nothing else changes: the error-event posting, the isBusy reset and editLocked all stay as they are. Other call sites need the same swap, and stale imports of uc.a_2 or bl.a_2 need removing. I should also check that AppLogger.e forwards to whatever the old helper did, probably crash reporting. A test should confirm that a repository failure still emits errorEvents with the message and true, and that isBusy ends false.